The address dialog in the click listener is built with an unclear type, `H5.b_2`, and opaque calls such as `l(...)`. The dialog listeners it feeds hold the result as `androidx.appcompat.app.b_2`. Readers cannot tell which library dialog builder is used or what the calls do. The code should use the real Material and AppCompat dialog types and their named methods, with the same behaviour.

Right now `ActionClickListener` builds the address dialog by creating a `b_2` from the `H5` package with the activity and a theme resource. It sets `a.k = false` on it and calls `l(...)` with the card root before `create()`. The result goes into an `AlertDialog` local that the cancel and save listeners capture. Other listeners, such as `AddressSubmitClickListener`, `AddressSaveClickListener`, `DialogDismissClickListener`, `MixedClickListener` and `MultiActionClickListener`, declare the same dialog as `androidx.appcompat.app.b_2`. `TopicFollowObserver` repeats the `H5.b_2` and `l(...)` pattern. The calls line up with `MaterialAlertDialogBuilder` and its `setView`, so I am switching to those names. I will rename rather than wrap the old types, because a wrapper would keep the unclear names in the code.

I am keeping `themedDialogBuilder.a.k = false` as it is. It probably sets the controller's cancelable flag, but I would rather not change behaviour in a pure rename. The theme id 2132017167 stays as well. Every field and constructor that takes the dialog has to move to `androidx.appcompat.app.AlertDialog` along with this file. That includes the Kotlin `AddressDialogCallback`. Otherwise the `create()` result will not type-check against them. A test should open the address dialog and confirm three things: it cannot be dismissed by tapping outside, cancel closes it, and save still stores the address and dismisses it.